The login bottom-sheet binding no longer lines up with what it builds on. It refers to view fields by names its superclass, MobileVerifyBottomSheetBinding, does not declare. It also implements the click callback under a method name that ViewClickListener.ClickCallback does not use. As a result the binding, and the login sheet with it, cannot be built. It should use the superclass's field names and the callback's method name while binding the same views, listeners, text, visibility and enabled state as before. The other bindings that implement the same callback need the same fix.

Right now BdLoginBinding clears tags on subtitleTransactional2 and transactional2Button and binds to them in executeBindings. The header text from viewModelMobileInputHeader goes on the first under the 0x4003 flag check. The second gets loginClickListener, its visibility from viewModelIsOtpDisplayedViewGONEViewVISIBLE under 0x4101, and its enabled state from viewModelIsOtpRequestPending under 0x4081. The dispatch method carrying @Override is _internalCallbackOnClick2. The superclass names those two views continueButton and titleText, and the callback interface expects _internalCallbackOnClick. So neither the field references nor the override resolve.

I'm renaming the references to match the superclass, not adding fields or changing the superclass, because the superclass is shared layout-level state and these views are already held there. Every binding follows the same rule: the view slot and the adapter call stay the same, and only the identifier changes. The header text goes on continueButton. The login click listener, the OTP-dependent visibility and the enabled state go on titleText. The tag clearing changes the same way. I'm not touching the listener ids: loginClickListener stays ViewClickListener id 2, and registerClickListener stays on resendIcon. The names look odd for their roles, since a "titleText" takes the login click and a "continueButton" takes header text. That is worth a look against the layout's ids before I trust it. For now I keep the existing wiring and only change names.

Renaming the callback method matters beyond this file. ViewClickListener dispatches through the interface, probably by calling _internalCallbackOnClick, so every implementer has to move together. BdRegistrationBinding, BottomDialogRegisteredBinding and ShippingAddressItemBinding2 rename the same method. The new TicketItemBinding also creates a ViewClickListener, so it needs to implement the new name too. The @Override annotation helps here: any implementer left on the old name fails to build rather than silently never receiving clicks. I should still search the project for remaining _internalCallbackOnClick2 references, including any direct callers. The body of the dispatch method doesn't change: unknown source ids and a null view model still do nothing.

A test should inflate the login sheet with a LoginViewModel and check a few things. Clicking titleText should reach the login handler through source id 2. titleText should hide when the OTP is displayed and show otherwise. Its enabled state should follow viewModelIsOtpRequestPending. continueButton should show the mobile input header. A second check should drive ViewClickListener with an unknown id and with a null view model and confirm nothing happens. The same click check applied to the registration and shipping-address bindings would confirm the interface rename reached every implementer.